In BookInfoAuthDataParamsProvider, the field holding the BookInfoAuthorFragment is named bookInfo, so the code reads `bookInfo.app.bookInfo`. That is confusing because the fragment is not book info. The back-reference should get a clear, consistent name that matches the other form-param and result-callback classes.

Right now the provider stores its BookInfoAuthorFragment in a public final field called bookInfo. getValues reads it twice. It checks `bookInfo.app.bookInfo == null` for logging through LogAndDialogHelpers.appendAndLog, and it puts `bookInfo.app.bookId` as the first of the three form values, followed by "newest" and the account. The field name collides with the app's own bookInfo field, so the null check looks like a self-reference. The sibling classes (BookInfoParams, BookInfoParamsProvider, AccountPeriodParams2, BookInfoAuthResponse) are being renamed to owner in the same effort, so I'm using owner here too. I'm not choosing a type-specific name like fragment, because the same convention has to fit adapters as well.

This is a pure rename of the field and the constructor parameter. The values and their order stay exactly the same. The field is public, so I still need to search for any external reads of `.bookInfo` on this provider and update them. A test only needs to confirm that getValues still returns bookId, "newest" and account, in that order.